The call-help test that disables and re-enables a relay reads the screen once, right after opening it. It can fail before the relay's enabled, blinking state has appeared. It should wait for that starting state, since a relay whose firmware supports call help takes part from the start. Its name should also say the device is disabled for call help rather than that it leaves it.

Right now the test opens the "呼救模式" card and asserts at once that the relay's row shows "启用" and "闪烁". The later steps, after tapping sb_enable_status, already use AppLauncher.waitFor with 10000 ms. The scene tests now give each device's firmware version in the imported home file, through importedHome and bleSoftwareVersion, and also set it by hand on each device's model, instead of provisioning a relay through the app. So homeWithCallHelpRelay probably builds its relay the same way, and that still needs a check. If so, the enabled, blinking state likely shows up only once the screen has worked out the relay's firmware and status. A check made immediately then races with that.

I'll wrap the first assertion in the same waitFor with the same 10000 ms timeout. That keeps it consistent with the other checks and avoids a fixed sleep. I'll add a comment that a relay with the right firmware starts out enabled and blinking. The old name suggested the device leaves call help. What the test actually covers is the device being disabled for call help and then re-enabled, which blinks on the alarm again, so I'll rename it to say that. The test should still pin down three states in order: enabled and blinking at first, "禁用" with "无" after the toggle, then blinking again once it is re-enabled.